The order history presenter still keeps its items in the project's own list and live-data wrappers, while the other view models now use the standard AndroidX observable list and MutableLiveData. It should use the same standard types so layouts and observers work with it consistently.

Today OrderHistoryPresenter declares orderHistoryItems as a MutableItemList backed by ArrayItemList, and orderHistoryLiveData as a LiveDataHolder of List<OrderHistory>. The other presenters and view models, such as StatusViewModel, SipOrderBookViewModel and GroupPresenter4, are moving to ObservableList/ObservableArrayList from androidx.databinding and MutableLiveData from androidx.lifecycle. Leaving this presenter on the custom wrappers keeps two list and live-data styles in the codebase and blocks dropping the old helpers.

I am changing only the declared types and the constructors, and adding the three AndroidX imports. The replaceOrderHistory logic stays the same: it still clears orderHistoryItems and refills it. This works because ObservableList is a MutableList and has clear. What still needs a look is every caller that reads orderHistoryLiveData or binds to orderHistoryItems, whether in a view, layout or adapter. Those callers probably relied on the old wrapper's API and should now use value/observe and the list-changed callbacks. A test should confirm that replaceOrderHistory leaves exactly the new items in orderHistoryItems and that observers receive a change notification.